The ad controller class keeps its network fields and flags under names that say nothing about what they hold. There is primaryNetwork, secondaryNetwork and so on up to denaryNetwork, plus disabledNetwork and disabledNetwork2, and two flags called enableFirst and enableSecond. Anyone reading the selection or lifecycle code has to go back to each declaration to learn which network or behaviour a name refers to, and the ordinal names break down once networks are added or reordered. Each field and flag should be named after the network or behaviour it stands for. Nothing about how the ads behave should change.

AdManager keeps one static, lazily created instance per ad network. getAdMobNetwork builds an AdMobNetwork on first use and stores it in a field called primaryNetwork. The other types live in fields named secondaryNetwork through denaryNetwork, plus disabledNetwork, disabledNetwork2 and inactiveNetwork. Among them, leadBoltNetwork is the only one already named after its type. Two static final booleans steer selection. enableFirst gates whether LeadBolt can be picked, both at fallback index 4 and in the weighted random draw. enableSecond gates whether chooseNetwork does random selection at all. The Javadoc on those flags already says what they mean, which shows the names themselves carry no meaning.

The trouble is readability. A dispatch method like dispatchActivityStart is a list of ordinal names, and the declaration order (octonary, nonary, denary, quaternary, secondary, and so on) doesn't match the ordinal sequence anyway. disabledNetwork actually holds a NullAdNetwork, while disabledNetwork2 holds a DisabledAdNetwork, which is close to misleading. I'll name each field after its declared type: adMobNetwork, millennialMediaNetwork, mobPartnerNetwork, adZerkNetwork, javascriptAdNetwork, adIQuityNetwork, amazonNetwork, nullAdNetwork, appLovinNetwork, disabledAdNetwork, airpushNetwork, airpush360Network and inactiveAdNetwork. That matches the existing leadBoltNetwork. The flags become leadBoltEnabled and randomChoiceEnabled. While I'm in chooseNetwork, the local network_chooser becomes networkChooser so it follows the camel case used everywhere else.

I could regroup the fields into an array or map keyed by network, which would shrink checkNetworks, checkNetworksAgain and the three dispatch methods. But that changes types, adds casts and risks altering iteration order. I want a change with no behavioural effect, so this stays a pure rename. The calls keep their exact sequence, and each null check stays paired with its own field. I'm also leaving alone the odd fact that checkNetworks and checkNetworksAgain only assign locals and do nothing else. That belongs in a separate cleanup.

Every reference has to move together. That means the getAdMobNetwork body, the fallback loop, chooseNetwork's weight, remainder and cut-off blocks, computeFallbackCount, both check methods, the three dispatch methods and the declarations at the bottom of the class. Comments that quote enableFirst also need updating, or they will point at a name that no longer exists. Those are the fallback explanation, the loop comment, the note on chooseNetwork's null return and the computeFallbackCount description. All the fields are private static and the flags are private static final, so code outside the class shouldn't see them. The project may still reach them through reflection or string lookups somewhere, though, and that probably needs a quick search. I'm not touching the types of any network classes.

There are two pairings I need to watch. NullAdNetwork must go to nullAdNetwork and DisabledAdNetwork to disabledAdNetwork, not the other way round. The compiler would catch a swapped type, but not a swap between two fields of the same type, and there are none here, so type checking covers me. The leadBoltEnabled flag is a compile-time constant false, so the LeadBolt branches stay dead exactly as before. randomChoiceEnabled stays true.

Behaviour should be identical afterwards. If tests exist, they should check a few things. getAdMobNetwork must return the same instance on repeated calls. chooseNetwork must return the AdMob controller outside test mode and null in test mode, given LeadBolt is disabled. computeFallbackCount must give 1 outside test mode and 0 in test mode. The fallback sequence after resetFallback must give AdMob first and then nothing. Dispatch should still reach only the networks that were created.